Field injection in the Hilt fragment and activity bases runs through providers whose names have nothing to do with what they supply. A NetworkMonitor comes from databaseProvider, a TabsBinding from viewModelFactory, and every result is cast by hand. Matching a field to the wrong provider only fails at runtime with a ClassCastException. Each field should instead take its value from a provider named for it and typed to it, with no casts.

In HiltDialogFragment, injection into CategoryTabsFragment sets saveValue from databaseProvider cast to NetworkMonitor, sets internetController from preferencesProvider cast to ConnectivityProvider, and sets binding from the view-model component's viewModelFactory cast to TabsBinding. The comment there warns that the binding comes from the view-model component, and the splash and rate activities carry similar warnings. These warnings exist because the names don't say which provider yields which type. The compiler can't help, so a mismatch only shows up as a ClassCastException.

I want the components to expose providers named and typed for their targets: saveValuesProvider, internetControllerProvider and tabsBindingProvider. The assignments then need no casts, and the imports of TabsBinding, NetworkMonitor and ConnectivityProvider go away. I prefer this to tightening the casts or adding more comments, because the types then check the wiring. The same switch is needed everywhere these providers are read: HiltFragment, HiltBaseFragment, BaseFragment, ActivityInitializer and BaseAdActivity. The component classes must declare the new fields, which still needs a look. A test should inject each fragment and check that every field holds an instance of its declared type.